In the WeChat backup path of WeChatActivity, the values passed to the root socket command sit in variables named p1, p2 and p3. Those names say nothing about what each holds. That makes it easy to pass them in the wrong order when reading or editing the call. The variables should have names that describe their contents, with no change in behaviour.

Today the backup branch builds three strings. p1 is the WeChat uid as a string, p2 is the data directory with a trailing slash, and p3 is desPath plus the package name plus ".tar". It passes them to CommonFunctions.socketCommand in the order p2, p3, p1, "4". A comment explains that order, but only because the names can't. A misordered argument would be easy to miss. Reordering the declarations or adding more comments would not help, so I'm renaming the variables to uid, dataDir and tarPath. The call then reads in the documented order: data dir, tar destination, uid, then "4".

This is a pure rename. Each string keeps the same value and the argument order to socketCommand stays the same, so the data handed to RootRestoreClient is unchanged. The same cleanup is happening in other classes, such as view1 becoming itemView in one and title1/title2 becoming dataTitle/appTitle in another. A test, if any, only needs to confirm that the command string socketCommand builds is the same as before.